The accessor that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Readers have to guess whether there is another user object to choose from. It should carry a name that says it is the logged-in user, and every caller across the app and the test helpers should use that name.

Here the accessor is used in three places. One loop walks vehiclesMaps to find a vehicle whose plate matches, ignoring case. One spot sets vehicleActice before showing TrackingFragment. One passes userId to getVehicleFeeDetail. The same getUser_2 call also appears in the push-message handler, VehicleDetailFragment, the vehicle list adapter, TrackingFragment, MainActivity itself and the AppRun test helper. The only problem is the name. It hides that it returns the logged-in user, so I rename it to getLoginUser rather than adding a second accessor next to it, which would leave two names for one object.

This is a pure rename, and behaviour must not change. It is still the same shared user object. Setting vehicleActice before TrackingFragment.newInstance still hands over the vehicle to track. Fee lookups still use userId and plate. Every caller has to move at once, including files I am not touching here, or the build breaks. I still need to check where the method is declared, probably in MainActivity or its base class, and search the project for any leftover references. The existing UI flows, such as AppRun waiting on vehicleActice.plate, should pass unchanged, and that is the check that matters.